ComputeJob's `run()` returns nothing, but the job is meant to act as a Kotlin-style function value whose invocation yields a result. That mismatch keeps it from fitting the function-typed contract it implements. `run()` should return Unit on every path so callers can treat it uniformly.

ComputeJob extends `na.j_2` and implements `ma.a_2`. The purpose of `ma.a_2` is unclear, but it probably is a zero-argument function interface whose method returns an Object, as Kotlin's Function0 does. Today `run()` is declared void, so it cannot satisfy a contract that expects a value back. The fix is to make `run()` return Object and to return `kotlin.Unit.INSTANCE` on every exit. In the kind 0 branch there are two exits: the early return when the task is still pending, and the normal return after the result is logged. The default branch queues a fresh kind 0 ComputeJob, and it must return Unit as well.

I am not adding a separate wrapper method, because the class already claims the interface and a second method would duplicate the logic. Returning Unit keeps the behaviour the same, and callers that ignore the result still work. Other callers that expect `run()` to be void, or the interface definitions, probably need a look, and possibly changes elsewhere. A test should check that both kinds return Unit, including the pending-skip path, and that the default branch still submits exactly one job to `computer.taskQueue`.